AccountSyncCoroutine2 does not build. It implements Function2 without type arguments, and it looks up the per-account lock map on MailSyncer, where that map probably does not live. Account sync should compile and keep one lock per account shared by every sync of that account.

The class extends ContinuationBase and declares a bare Function2. Kotlin rejects that because Function2 needs its type arguments. I give it Function2<Any?, Any?, Any?>, the same shape ListControllerTask and RepositoryTask use for blocks run as (scope, continuation). A typed form with a CoroutineScope and a Continuation is possible, but callers hand these blocks untyped values, so Any? is the better fit. The class's invoke override still needs a look to confirm it takes two Any? parameters and returns Any?.

In the state machine, the comment says one lock per account, shared across all syncs. The code reads MailSyncer.sessions, gets the entry by account name, and creates a MutexLock when none exists. The shared map probably belongs to AccountStore, so I read AccountStore.sessions instead. The rest of the lookup keeps its shape. I also need to check whether anything else still refers to MailSyncer.sessions. A test should show that two syncs for the same account name get the same MutexLock instance, and that the first sync creates it.